The smart tag-attaching use case no longer fits the rest of the domain layer. Its override still uses the old observable-building method name instead of the one the shared UseCase base and the other interactors now use. Its reactive chains call single-letter methods whose meaning is unclear and which are not part of the readable RxJava 2 Observable API. The auto-folder pair is also typed differently from what the repository returns. I want this use case to compile against the shared base and the real Rx API. Its behaviour must stay the same: optional folder binding, then pattern-based tagging.

Today `SmartAttachTagUseCase` overrides `createObservable()`. It delegates to the bind-folder, get-tag-id and create-note-tag use cases through the same name. Its chains call `.c(...)`, `.a(..., Integer.MAX_VALUE)`, `.d()`, `.e()` and `Observable.b(...)`. These names are unclear. Reading them in context, `c` supplies a fallback item on error. `a` with a concurrency argument is a flatMap, and `a` with a single function is a map. `b` wraps a single value, `d` blocks for the first item, and `e` subscribes. The other interactors in this set are also moving to override `buildUseCaseObservable()` and to use `just`, `map`, `flatMap`, `onErrorReturnItem` and `fromCallable`, so this class would be out of step with them.

I plan to map each call to its readable equivalent rather than restructure anything. The override and the three delegate calls become `buildUseCaseObservable()`. The chain that binds the folder and then tags becomes `onErrorReturnItem(VoidEntity.create())` followed by `flatMap(ignored -> attachTagsFromText(), Integer.MAX_VALUE)`. That keeps the current rule that a failed bind still lets tagging run. In `attachTag`, the tag-id lookup becomes `blockingFirst()`. That is fine because the lookup is a `just` followed by `map`, so it emits exactly one value. The per-pattern attachments stay fire-and-forget through `subscribe()`.

The auto-folder pair is declared `PairEntity<Long, String>`, but the repository's `getPair()` now probably returns `PairEntity<String, String>`, so the local type follows it. Only `.second` is visibly read, as the folder name. Anything that reads `.first` needs a look to confirm it still accepts a String.

A test should pin down the behaviour that must not move. With the widget enabled and a pair returned, binding runs before tagging. A binding error still leads to tagging and a `true` result. With the widget disabled, or with a null pair, only tagging runs. The checks go URL, then phone, then email, and text matching several patterns gets only the first tag. The stream emits `true` even when no pattern matches.